Two `Name` objects with the same first, last and display names can compare as unequal, and hash differently, depending on whether the full name has been computed and cached yet on each instance. Equality and hashing should depend only on the name's actual content, so that `Name` values behave reliably in sets, maps and comparisons.

Right now `equals` and `hashCode` read the `cachedFullName` field directly. That field is probably filled in lazily by `getFullName()`, so it is null until someone asks for the full name. So two logically identical names differ in `equals` if only one has had its full name requested. The `hashCode` is then also unstable for one object: it changes after the first call to `getFullName()`, which corrupts any hash-based collection it already sits in. I route both methods through `getFullName()` so the value is always computed before it is compared or hashed.

The other option is to drop the full name from equality entirely. It is probably derived from the other fields, but I'm keeping it to be safe. This relies on `getFullName()` never returning null, since I now call `.equals` and `.hashCode` on it without a null check. I need to confirm that, including when every field is null. A test should build two equal `Name`s, call `getFullName()` on only one, and then assert they are equal with matching hash codes. It should also check that the hash is the same before and after that call.